The app jobs test only checks that the bridge loads and points at https://localhost/. It never checks that the local server actually serves the start page from the app's assets, so a broken asset bundle or server wiring could pass unnoticed. The test should confirm that the start page request gets a successful response.

Right now the test reaches the BridgeActivity, reads its bridge, asserts that the Account plugin is registered, and asserts that the web view's URL is https://localhost/. That proves navigation was set up, but not that anything answers at that address. Under Robolectric no real page load happens. The meaningful check is whether the web view client Capacitor installs intercepts the request and returns content. I can reach that client through shadowOf on the web view, call shouldInterceptRequest with a request for the current URL, and expect status 200.

I need a WebResourceRequest to pass in. The simplest option is an anonymous object: it parses the web view URL into a Uri, marks itself as a main-frame GET with no redirect, no gesture and empty headers. That requires the Uri and WebResourceRequest imports. Using a safe call on the result means a null response fails the assertion cleanly instead of throwing. Probably nothing outside this test needs to change.